The mapper that turns User, ChatUser, Contact and MessagingUser into MessagingRecipient.User still uses the old constructor argument names, id and photoUrl. The recipient model now probably names these fields userId and profileImageUrl, so the mapper no longer matches it. It needs to line up with the model again so messaging recipients build with the right id and image.

Each of the four map overloads builds MessagingRecipient.User with named arguments id, firstName, lastName and photoUrl. The recipient model now probably declares userId and profileImageUrl instead, the same names ChatUser and Contact already use. That means these named arguments no longer resolve. I'll rename only the argument labels and keep every source value as it is: user.id, chatUser.userId, contact.userId and messagingUser.id feed userId, and user.photo, chatUser.profileImageUrl, contact.profileImageUrl and messagingUser.imageUrl feed profileImageUrl. The fallback for a null User.photo stays an empty string. I could add an alias constructor on the model that keeps the old names, but that would leave two spellings for the same field. Matching the model directly is cleaner.

Other places in the project that build MessagingRecipient.User, or read its id and photoUrl properties, probably need the same rename, and I still need to check them. A unit test should map each of the four sources and assert that userId and profileImageUrl carry the expected values. It should also check that a User whose photo is null gives an empty profileImageUrl.